The feed fetching code relies on opaque, short library names such as r_2, op.Continuation and wa.NoWhenBranchMatchedException. Nobody can tell what these calls do without tracing them. The feed download package should use the real Kotlin standard library and coroutine names instead, so the code can be read and maintained, and the behaviour should stay exactly the same.

Today FeedFetcher builds the "features" query value by calling r_2.h0 over qm.b_2.D(new Integer[]{num, 2}) with "," and a trailing argument of 62. Those arguments read like a joinToString call where the bitmask marks which defaults apply, over a list built with listOf. So I am spelling it out as CollectionsKt.joinToString(CollectionsKt.listOf(...), ",", "", "", -1, "...", null). Those are the defaults for prefix, postfix, limit and truncated, so the output should stay the comma-joined num and 2. The Continuation and NoWhenBranchMatchedException imports move to their kotlin packages.

The same renaming has to happen in the rest of the package so the types agree. FeedApi needs the retrofit GET and Query annotations. FeedMapper moves to the kotlinx.serialization JsonElement helpers. PutFeedContinuation moves to Unit.INSTANCE, ResultKt and SparseArrayCompat. A test should pin down that the features string comes out as "num,2" for a given num and stays the same as before.